The notification settings screen starts its device loader through an unreadable call, `j.q.a.a.a(this).a(...)`, which nobody can tell is a loader start. Several other fragments do the same. I want these calls written with the standard androidx loader API so their purpose is clear and they are easy to maintain.

Right now AppNotificationsSettingsFragment starts the R.id.loader_get_device loader in two places: in the savedInstanceState-null branch of setup and in refresh(). Both go through `j.q.a.a.a(this).a(id, null, loaderCallbacks)`. The names in that chain are unclear, but from how it is called it looks like LoaderManager.getInstance(...).initLoader(...). So I will swap in `LoaderManager.getInstance(this).initLoader(...)` and import androidx.loader.app.LoaderManager. I keep the same id, the same null args and the same loaderCallbacks. I deliberately do not switch to restartLoader, because that would change behavior. One edge case stays as it is: with initLoader, refresh() reuses an existing loader for that id instead of forcing a new fetch.

The same pattern repeats in other fragments (location selection, account activation, password reset, delete account, messenger subscriptions, prize card). There, too, I change only the call form. In the edit-settings fragment, the bare `b(...)` and `a(...)` calls on LoaderManager become getLoader and initLoader. The project still needs a look to confirm the androidx loader dependency is available. A test should check that refresh() and a fresh start each start exactly the loader for loader_get_device with null args, and that restoring from saved state does not start it.